The promotion-effect Spark jobs build `OrgPromotion` beans whose org flag, data type and calc-date-type are integers. The written output should instead carry them as strings, probably to match how the target tables define those columns. The jobs that compute mini-program, user and user-merchant affect parts, and the daily jobs that write them, need to produce and compare these three fields as strings. The output should otherwise be unchanged: same org levels, same period handling. Any existing comparison that mixes a string and a number should be fixed so periods are classified correctly.

In this calculator I build an `OrgPromotion` in three row converters. Each reads `org_flag`, `data_type` and `calc_date_type` with `getAs[Int]` and passes them to the constructor unchanged. The two roll-ups then overwrite the org flag with the integer 1 for company level, after setting merchant and store to -1, and 2 for merchant level, after setting store to -1. Once the bean declares these fields as `String`, none of these call sites will compile. That is the need here: keep every producer in line with the bean's new types.

I convert at the boundary. I still read the columns as `Int`, because that is what the source rows give me, and call `.toString` only when I hand them to the constructor. The `setOrgFlag` literals become "1" and "2". I keep the local `calcDateType` as an `Int`, so the existing `calcDateType != 1` check in the third converter, which decides whether the sales figures are kept outside the active period, stays a numeric test and behaves as before. Reading the columns as strings directly would also work, but I would then have to be sure every source query already emits strings. Converting after the read keeps the input contract as it is. Int-to-string gives "0", "1" and "2" with no padding, which I assume matches what downstream expects; that is worth checking.

The same edits are needed in the user and user-merchant affect-part calculators, which use the same constructor and the same roll-up setters. The daily writers pass `promotionId` into `SQLUtil.doInsertNewDirectoryDFAtomic`, and they probably now need `promotionId.toString` to match that method's parameter. In `BIPromotionMpAffectCalcDaily`, `calcDateType` is already read as a `String`, but it is compared with the integer 1. In Scala that is always unequal, so the outside-period branch runs even for the active period. That check must compare with "1".

A test should pin three things. First, company-level rows carry org flag "1" with merchant and store -1, and merchant-level rows carry "2" with store -1. Second, data type and calc date type come out as "0", "1" or "2" strings. Third, in the daily calculator, a row with calc date type "1" no longer gets the outside-period values applied, while rows with "0" and "2" still do.